The iterator wizard code has a misspelled field name: the data-source selection page is stored as "selecteDataSourcePage". The same slip appears in the create wizard, along with other typos in nearby wizard pages. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay the same.

In ConfigIteratorWizard, the private field holding the SelectDataSourceIteratorWizardPage is named selecteDataSourcePage. It is assigned in addPages(), where a new page is built from iteratorModel, and that instance is passed to addPage. The extra "e" is only a typo, but it makes the field hard to find and inconsistent with its siblings configurePage and selectSourcePage. CreateIteratorWizard declares the same misspelled field, so I rename it there too and keep the two wizards consistent. I also take the chance to fix similar slips in other wizard pages: prefexLabel, validateForamatters, cacretOffset, fCahedDataSource, wizzard and attibuteMap.

All of these are private fields, locals, parameters or private methods, so no caller outside their class should be affected. The one to check is updateStatementControl, which is public static. Renaming its parameter does not change the signature. In each class I still need to look for any other use of the old field name, since a missed reference would fail to compile. No runtime behaviour changes, so a test only needs the build to pass and each wizard to add the same pages as before.